On the topic square screen, scrolling to the bottom during a pull-to-refresh can start a next-page request that mixes with the fresh first page. Leaving the screen other than through its close path also leaves the topic-list request running, so replies can land on a finished screen.

The refresh path cancels the pending `requestId` and sets `isRefresh`, but it never touches the `loadingMore` guard. So the load-more trigger still thinks it is idle and can fire a page request while the first page is loading. I mark `loadingMore` true at refresh time so one flag blocks both paths. When `reqTopicList` returns a negative id, the request never went out, so the flag has to drop back to false next to `dismissWaiting` and `finishRefresh(false)`. Otherwise paging stays locked forever. I still need to check that the success and failure callbacks clear `loadingMore` for a refresh reply as they do for a page reply.

`cancelRequest` runs only from `closeActivity`. Back presses or the system destroying the screen skip it. Calling it from `onDestroy` covers every exit. That means cancelling twice after `closeActivity`, so I should confirm a second cancel is harmless. A test should check that load-more is ignored during a refresh, works again after a failed send, and that no callback arrives after destroy.